On the style screen, picking a second filter can briefly show the previous filter's result. The progress counter may reach its end before the new inference finishes, and it then displays and stores the old styled picture. Separately, after deselecting a filter, moving the blend seek bar crashes the screen. The screen also leaves asset streams and the inference session open after use. Each filter should show only its own result, the seek bar should stay usable with no filter selected, and these resources should be released once they are no longer needed.

When a filter is picked, the code starts the timer task and an InferenceTask. It keeps the origin bitmap from the first run, but it does nothing with resultBitmap, which still holds the last filter's output. The timer task probably checks resultBitmap when its counter finishes to decide what to show. If the counter reaches its end before the new inference writes its result, the old bitmap goes to the picture view and to the App image. Clearing resultBitmap to null just before the tasks start means the counter can only ever see this filter's output. I prefer this to adding a per-run token, which the current code gives no sign of needing. A test should hold the AsyncTask executor, run the first inference, and record resultBitmap. Then it picks a second filter, forces progressCounter to 100, and runs the counter. Once the seek bar becomes visible, neither the App image nor the picture view may be that old bitmap.

setAlpha writes the blend back to selectedFilter.alpha with no check. After a deselect selectedFilter is probably null, so any seek bar change throws. Only that write needs a null guard. The blend itself only depends on originBitmap and styledBitmap, so it should still draw. The comment should stop saying selectedFilter must be set. The deselect test can then set the seek bar to 100 and check that the picture view matches the original, since the blend result is now expected there.

For resources, the InputStream for the tick overlay and each thumbnail's stream should be closed right after decodeStream. Only the decoded bitmap is used after that. The thumbnail close sits inside the existing try, so a failure is still only printed. The inference task should call inferenceInterface.close() once the output pixels are fetched into intValues and before the bitmap is built. I still need to check that nothing reuses that interface after it returns.